The petrol pump inspection detail screen reads the wrong fields from the inspection record. The image row and viewer depend on a general image field, but the record's image for these inspections is the challan image. The district and name labels also read fields that no longer carry that data. The action bar and view binding setup uses short, unclear calls that are hard to read or check. The screen should show the challan image, the district and the petrol pump name correctly. Its title and back button should behave as before, set up in clear, readable terms.

Today the detail activity binds its views with `ButterKnife.a(this)`. It configures the action bar through a chain of `D()` calls: `p`, `w`, `o`, `u`, `p` again and `m`. It then finds the title and back button through `D().d()`. The first `p` call receives `DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM` and the second only `DISPLAY_SHOW_CUSTOM`. I read the rest as show-home, home-as-up, zero elevation and setting the custom title layout, with `d()` returning the custom view. What these one-letter methods do is unclear from their names. The sibling list, receipt, complaint and shop screens use the same pattern, so I am moving all of them to the readable calls together: `ButterKnife.bind`, `getSupportActionBar().setDisplayOptions`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setElevation(0)`, `setCustomView(R.layout.action_bar_title)` and `getCustomView()`.

The functional problem is in the inspection record accessors. The click handler for `textViewImage` and `updateImageVisibility` both test `getImage()`, and the URL is built from it. For a petrol pump inspection the file to show is the challan image, so I switch those three places to `getChallanImage()`. The district and name labels move from `getDistrictName()` and `getName()` to `getDistrict()` and `getPetrolPump()`. The URL base changes from `Keys.d()` to `Keys.url()`, joined as before with `PPImages` and the filename. The list screen's `getInspectionId()` becomes `getInspectionID()` to match. The model class and `Keys` probably need matching accessors, and I still need to check that they exist and map the API response fields correctly.

I could keep the `getImage()` checks and only relabel, but then the visibility test and the URL would disagree with the field that actually holds the file. Changing both keeps the row's visibility tied to the same value the viewer loads.

Some edge cases stay as they are. The click path checks `inspectionDetail` for null and for an empty challan image before opening `ImageActivity`. If building the URL throws, an empty string is still passed on. `updateImageVisibility` sits inside a try block, so a null detail leaves the row's visibility unchanged. Each label is set inside its own try, so one missing value does not block the others. `getSupportActionBar()` returning null would throw, just as `D()` presumably could before, so the theme must still provide an action bar. The shop detail screen keeps `getImage()` with `wmImages`; only its base URL, ButterKnife binding and action bar calls change.

A test should check three things. The image row is hidden when the challan image is null or empty and visible otherwise. Tapping it opens `ImageActivity` with `Keys.url()`, `PPImages`, a slash and the challan filename. The district and pump name labels show the new fields. It should also confirm the title reads `InspectionDetail` and the back button has its listener attached.